The app-lock tests and the app-manage dialog tests each keep their own private way of long-pressing an app's tile on the NewTv home screen to open its manage menu. The copy in the app-lock tests is the weaker one: it waits only until the home list has any data and any laid-out child. If the target app's tile is not on screen yet, it can crash or fail for the wrong reason. I want a single shared, robust way to open an app's home menu that both test classes use, so lock tests stop being flaky and the two copies stop drifting apart.

Right now AppLockTest opens the lock action through its private lockFromHome. It waits until home.appAdapter has some data and home.mRvApps has at least one child. Then it walks the adapter forward from index 0 until the AppData packageName matches, long-presses the view at that position, and clicks R.id.menu_lock in the NormalAppManageDialog. This has two weak spots. If the package never shows up in the data, the while loop runs past the end of the list. If the matching position is not laid out yet, findViewByPosition returns null and performLongClick throws. The wait only proves that something is loaded, not that the wanted tile is ready.

AppManageDialogsTest already has a better private appMenu. Inside waitFor it rescans the adapter on every poll, from the end backwards, and succeeds only once the package is present and its view exists in the layout manager. Only then does it long-press, and it returns the dialog instead of clicking a fixed item. Because it returns the dialog, it fits both uses. The lock tests can click R.id.menu_lock on it, and the manage tests can click whatever they need.

So I'll move that helper into DialogTestHost as a public static next to startHome, and delete both private copies. I won't keep lockFromHome as a thin wrapper. Calling click(appMenu(activity, pkg), R.id.menu_lock) at each of the three call sites is just as readable and keeps one entry point. The helper needs the AppData and NewTvHomeFragment imports in the host. Scanning backwards means that if a package appears twice, the last entry wins. The rescan inside the wait covers data that loads asynchronously after the fragment resumes.

Other cleanup follows. AppLockTest no longer needs the AppData and NormalAppManageDialog imports. While I'm there, I'll tidy lockedPackages to use imported LockEntity and ArrayList instead of fully qualified names. The result stays the same: the package names of the rows from LoadLocksOnSubscribe. In AppManageDialogsTest, the private appMenu goes away and calls resolve to the host's static version. I'll drop ShadowToast from that file's imports, which is probably unused there now, and I still need to check whether its AppData and NewTvHomeFragment imports become unused too. Whether AppLockTest still uses NewTvHomeFragment also needs a look.

No new test is needed. What has to hold is that the existing flows behave as before. The first lock shows the TipDialog and then sets the password. With a stored PSW_LOCK, the InputPswDialog prompt appears, a blank entry is rejected, and the correct entry locks the app. lockedPackages should be empty or contain the package at the same points as now. If these pass through the shared helper, both classes share one stable path.